The fake-location service class is hard to read because of opaque names and magic numbers. The notification intent sets its flags with a bare 268435456, and a comment has to explain that this means "new task". The request code variable is called endTaskId even though it is a PendingIntent request code. Locals like i and b say nothing, and the mock bearing goes through a throwaway variable. I want the code to say what it means without changing any behaviour, so later maintenance is less error-prone.

Right now `start` builds an Intent named `i`. On Android O and later it passes that intent to `ox.m`, whose purpose is unclear to me, and on older versions it calls `ctx.startService`. When the notification is built, `notifyIntent.setFlags(268435456)` is called with a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. An empty `Bundle b` is attached with putExtras. `PendingIntent.getActivity` takes a request code stored in `endTaskId = 1048576`. When the mock location is set, the code declares `float bearing = 0` and passes it straight to `setBearing`. All of this works. The trouble is that the names and literals hide what the code is doing.

My plan is purely cosmetic. I rename `i` to `intent` and `b` to `extras`, and I use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. The comment then only needs to say why the flag is needed, not what the number is. `endTaskId` is misleading because the value is a request code, not a task id, so I rename it to `notifyRequestCode`. I keep the value 1048576 exactly as it is. PendingIntents are matched partly on their request code, so changing the number could stop the app from matching a PendingIntent it created before. I leave `ox.m` alone because I don't know what it does. Passing 0 directly to `setBearing` gives the same float value as before.

Every value passed to the framework stays the same: flags, request code, extras, accuracy, altitude and bearing. So no other code should need to change. No new tests are needed. At most, a check that the notification's PendingIntent still opens FakeLocationActivity in a new task would confirm nothing changed.